The coupon fragment's binding class calls and overrides its data binding base class through short, unexplained names such as a, e, f, g and j, and refers to types named b_2 and k_2. These do not match the ViewDataBinding API the project builds against, so the overrides do not line up with the framework and the class is hard to read or trust. Its own comments also describe behaviour in terms of f() and e(). The class should use the framework's real types and member names, with comments to match, and its binding behaviour should stay exactly as it is.

Today CouponFragmentBindingImpl leans on a set of names whose meaning I can only infer from how they are used. The public constructor passes bindingComponent, root, the slot count of 10, sIncludes and sViewsWithIds to a five-argument a(...), then casts the result into views. The private constructor calls a(root) and then f(). f() sets mDirtyFlags to 0x2 and calls j(). g() reports whether any dirty flags are set. There are two overrides, a(int, Object) and a(int, Object, int), plus setModule calling a(0, module) and super.j(). Finally e() reads and clears the flags under the lock. Why these names look like this is unclear, but the roles are plain: map the bindings, tag the root, invalidate everything, request a rebind, check for pending bindings, set a variable, register an observable, react to a field change, and execute bindings.

The trouble is that nothing in this class matches the ViewDataBinding contract by name. The @Override markers on f, g, e and the two a overloads only hold if the superclass declares those exact signatures, and the framework's names are invalidateAll, hasPendingBindings, executeBindings, setVariable and onFieldChange. The parameter types have the same problem: b_2 and k_2 need to be IncludedLayouts and DataBindingComponent. Overloading a five ways is also fragile. a(int, Object) and a(int, Object, int) differ only by arity, and a(0, module) inside setModule reads like a call to setVariable even though it registers local field 0. Giving each call its real name, updateRegistration, clears that up.

I am renaming every call and override to its framework counterpart rather than adding thin wrapper methods with readable names that forward to the short ones. Wrappers would keep the mismatched overrides in place and double the surface area. The other binding class, CharmValueBinding, needs the identical mapping, and the new generated bindings already use mapBindings, IncludedLayouts and DataBindingComponent. One consistent vocabulary across all of them is the point.

No logic changes with this. The slot count stays at 10 and the dirty bits stay at 0x1 for a module change and 0x2 for the listeners still needing to be attached. Variable id 15 is still the id that both setVariable and notifyPropertyChanged use. The three ClickListenerImpl callbacks are still built with ids 2, 1 and 3. The comments that mention f(), e() and a(int, Object) have to be reworded to invalidateAll(), executeBindings() and setVariable(int, Object), or they will point at methods that no longer exist. This class uses android.databinding.DataBindingComponent while the new generated files use the androidx package. That probably needs a look to confirm which package the base class and the other binding classes resolve against.

Beyond this class, CharmValueBinding gets the same renames, and any caller that reached these methods through the short names must move to the real ones. I still need to check the rest of the project for calls to f(), e(), or j() on binding objects.

A test should confirm that the class compiles with every @Override intact against the actual library. On behaviour, it should check three things. First, hasPendingBindings is true straight after construction. Second, setVariable with id 15 and a CouponViewModule returns true and leaves the module stored. Third, executing pending bindings clears the dirty state, so hasPendingBindings goes false. It should also show that the click listeners are attached after the first pass, that is, after construction or a full invalidateAll.